The profile page's OTP verification dialog no longer builds against the rewritten profile fragment. The click handler behind the dialog's verify button still expects the old dialog binding, the old host-activity type, the old SSO client and the fragment's old anonymous callback classes. It also reads input fields that the new OTP dialog does not have.

Wanted: verifying a changed email or mobile number works again with the new fragment, the app's own SSO manager and the base activity's snackbar. The digits come from the dialog's six OTP blocks. The behaviour stays the same: an empty entry shows the invalid-OTP message, and a failure dismisses the dialog and shows the SSO error.

Today the verification branch of `ClickActionHandler` (action type 0) takes a `DialogBinding2` as its dialog. It builds the entered text from `fragment.verificationBinding` fields named `phoneInput`, `zipInput`, `cityInput`, `emailInput`, `nameInput` and `addressInput`. It reports problems through `BaseActivity2.showMessage` on `getHostActivity()`. For verification it goes through `SsoSessionManager.INSTANCE.getPreferenceStore()` and passes in the fragment's `$showDialogForVerification$1$N` classes. None of that matches the fragment as it now stands. The fragment is Kotlin. It shows an `androidx.appcompat.app.AlertDialog`, and it keeps the dialog's binding as a `lateinit var verificationBinding` of type `UserProfileDialogUpdateBinding`, whose six OTP blocks hold the digits. It also imports `TILSDKSSOManager`. So the handler has to follow the fragment's new shape.

The dialog parameter and the cast of `argument4` become `AlertDialog`. The dialog is only ever shown and dismissed, so nothing else about it matters here. Because `verificationBinding` is a Kotlin `lateinit` property without `@JvmField`, Java sees it through `getVerificationBinding()`. I read `blockOne` through `blockSix` in that order and join them with the leading `""`. That keeps the result empty only when all six blocks are empty, which is what the comment already promises. For the host I call the fragment's `hostActivity()` and cast to `BaseActivity`, then call `showMessageSnackbar`. I do this both for the empty-entry case with `invalid_otp_msg` and in the catch path with `sso_error_msg`.

For the SSO calls I take `TILSDKSSOManager.getInstance()`. Key 1 calls `verifyEmailWithSSOAccount(otpId, …)` and key 2 calls `verifyUpdateMobileWithSSO(id, …)`. Each receives the entered text and the title. Key 3 keeps the static `SsoSessionManager.verifyUpdateOtp`, since that flow probably has no equivalent on the new manager. The stray `client.getPreferenceStore()` call before it did nothing useful and goes away. I still need to check that `SsoSessionManager` resolves in this file, because it does not come in through the imports I touch. I considered keeping the old preference-store client for all three keys. But the fragment has moved to `TILSDKSSOManager`, and mixing two clients for email and mobile would be confusing.

The callbacks have to be named classes on the fragment that Java can construct: `EmailVerifyCallback(fragment, dialog, otpId)`, `MobileVerifyCallback(fragment, id, dialog)` and `UpdateOtpVerifyCallback(fragment, dialog)`. These keep the argument shapes the old anonymous classes took. The fragment must declare them as nested, non-inner classes, and it must expose `hostActivity()`, `showLoader()` and `hideLoader()`. The stale `NewUserProfileFragment$…` imports disappear, and I add imports for `BaseActivity`, `TILSDKSSOManager` and `AlertDialog`.

Some edge cases stay as they are. The loader is shown before the branch. The empty case and the exception path hide it, while keys 1 to 3 return with it still up for the callbacks to clear. Any other key returns silently with the loader shown. That existing behaviour is not something I am changing. One new risk: the block text is read before `showLoader` and apparently outside the try. If this handler ever ran before `verificationBinding` was assigned, the Kotlin accessor would throw there and skip the error message. The listener is probably attached only once the dialog binding exists, but the fragment is worth checking on that point.

A test should pin down five things. All-empty blocks hide the loader, show `invalid_otp_msg` via `showMessageSnackbar`, and make no SSO call. Key 1 passes `otpId`, the concatenated digits and the title to `verifyEmailWithSSOAccount`. Key 2 passes `id` to `verifyUpdateMobileWithSSO`. Key 3 goes to `verifyUpdateOtp`. An exception hides the loader, dismisses the `AlertDialog` and shows `sso_error_msg`.